The vehicle list row still posts its "open_vehicle_detail_fragment" AlertEvent and builds the renew-subscription dialog through two helpers, c_2 and m_2, whose names say nothing about what they do. The rest of the vehicle screens are moving to the standard greenrobot EventBus. This row should do the same, and use a plain Kotlin id conversion, so it is readable and consistent while behaving the same for users.

Today the item click listener in VehicleListViewHolder ignores taps when bindingAdapterPosition is negative. Otherwise it calls c_2.c().l(...) with an AlertEvent carrying "open_vehicle_detail_fragment" and the vehicle's uniqueId as a Long. The renew path, used when UserUtil.isOrderSummaryRenewalEnabled() is true, passes m_2.j(uniqueId) into RenewSubscriptionFragment.newInstance. It is unclear exactly what m_2.j does. Probably it parses the id string into an Int, and c_2.c().l is probably a post on the default bus. Sibling classes such as VehicleIconAdapter, ShareLocationFragment and VehicleHistoryRepository are getting the same rewrite to EventBus.getDefault().post / register / @Subscribe. I follow that pattern here instead of keeping a local wrapper, so every subscriber and publisher talks to one bus instance.

For the id I use uniqueId.toIntOrNull(). A non-numeric or out-of-range id then yields null instead of throwing. I need to check that newInstance accepts a nullable Int, and that the fragment copes with null. With both references gone, the dv.c_2 and qt.m_2 imports can be dropped.

A test should tap a bound row and assert that a subscriber on EventBus.getDefault() receives the AlertEvent with the right message and Long id. It should also check that no event is posted for a negative position, and that the renew dialog gets the parsed Int for numeric ids and null otherwise.